The generated provider factories, TrackerProviderFactory among them, are typed against unclear names: ws0.e_2, lv0.a_2 and ws0.h_2.e. This makes the dependency graph hard to read and keeps it apart from standard injection tooling. They should use the standard Dagger factory, javax.inject Provider and the Dagger null-check. Behaviour must stay the same.

TrackerProviderFactory implements ws0.e_2<CountryCode>. It holds an AppInfoModule and an lv0.a_2<AppComponentConfig> config provider. Its static helper hands the module's provideCountryCode result to ws0.h_2.e. Going by what the change puts in their place, those three unclear types probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I retype the class, the field, the constructor and the create method to the standard types, and I route the result through checkNotNullFromProvides. The module and configuration flow, and the comment about downstream factories, stay as they are. I use fully qualified names rather than imports so the edit stays small and does not disturb the import block. The sibling factories get the same rewrite: ConfigProviderFactory, SettingsProviderFactory, PreferencesFactory, RequestFactory and OneAppCheckoutFactory.

The swap only holds if every caller of create, and whatever builds the component, also passes javax.inject.Provider instances. Those callers still need a look, because a leftover lv0.a_2 anywhere will break compilation. A test should build the factory from a Provider that returns a known config and confirm that get() returns the module's CountryCode. It should also check that a null return from provideCountryCode is rejected and not passed through.